When someone taps the heart on another user's card in the competition list and then leaves the app, the respect should be sent once. If the user comes back and leaves again, it must not be sent a second time. Otherwise respect counts and per-icon totals are inflated, and one gesture would make the other user look more respected than they are.

The heart on the card opened from the competition list is not written straight away. The existing test setup and the new test's comment suggest it goes out when the app is left, in the pause path of MainActivity. The risk is that the pending respect stays queued after it is sent. A pause, resume and second pause would then write it again. That bumps respectCount/given and respectCount/icon4 twice, even though respect/uidA/<me> is a keyed write and would look fine. The aggregate counters are what double. The fix is probably to clear the pending entry once it is sent, rather than guard each counter separately. A single point of truth avoids missing one counter, and it also covers leaving the app several times.

The test should follow the real lifecycle. I'll use an ActivityController so I can run pause().resume() and then pause() again on the same MainActivity instance, idling after each step. Then I assert three things: the respect record for uidA from me has type 4, the given counter is 1, and the icon4 counter is 1. Alice's users entry with respect 2 gives the card something real to render. I still need to check whether the sending code also touches that users/uidA respect value. It's worth checking, but I won't assert on it without knowing.